On the flight "sort by" screen, switching from one sort option to another does not fully clear the option that was selected before. Its arrow icon and label colour go back to the inactive look, but the highlight behind the icon stays. Two options can then look selected at once, and users cannot easily tell which sort is in effect. When the user picks a new option, the old one should look exactly like any other unselected option, with no leftover background, for all eight options: price, departure, arrival and stops, each lowest/earliest and highest/latest.

The switch on intLocalselectedFilter handles the deselection of the old choice. For each of the eight cases it swaps the matching ImageView's drawable back to an inactive arrow, either ic_diactive_arrow or, for cases 1 and 7, ic_active_arrow_highest. It also sets the matching TextView colour to grey_500. It never touches the ImageView's background. The selection path probably gives the chosen icon a highlight background, which I still need to check. If so, that background survives deselection, and this matches the stale highlight users see.

The smallest fix is to clear the background in each case with setBackgroundResource(0) next to the existing image and colour resets. Passing 0 removes the background entirely, which fits if the unselected state in the layout has no background. I should confirm the XML does not give these ImageViews a default background. If it does, I should restore that resource instead of 0. I could fold all eight resets into one helper that takes the view pair, but the existing per-case structure is plain and easy to follow. So I keep the switch and add one line per case rather than restructure it. I leave the odd choice of ic_active_arrow_highest as the "inactive" image for cases 1 and 7 alone, since that is a separate question from this bug.

If intLocalselectedFilter is a value outside 1–8, such as an initial "nothing selected" state, no case runs and nothing is reset. That is fine because there is nothing to clear. A test should select each option and then another one. It should assert that the previously selected ImageView has a null background, or the layout default, alongside the inactive drawable and grey text, and that only the new option keeps the highlight.